The api key decryptor is built in two separate places: once inside the service locator every time the api secret is read, and again by hand in SdkInitialiser for the coexistence gate. Each site wires up its own base64 helper and master key holder. We want a single shared decryptor that both paths get from the locator, so the setup lives in one place and cannot drift.

Right now `apiSecret()` in the service locator creates a `c1_2()` base64 helper on every call. It builds a `crypto.ApiKeyDecryptor` around it and a `MasterKeyHolder`, and then passes the same helper to `CryptoStore`. `SdkInitialiser.initialise` builds its own `ApiKeyDecryptor(c1_2(), MasterKeyHolder(c1_2()))` with two distinct helper instances. The construction is duplicated and slightly inconsistent between the two paths. Every read of the api secret also rebuilds the whole object graph.

I'll make the decryptor a locator-managed single, built the way `apiSecret()` already builds it, with one helper shared by the decryptor and the master key holder. Both `apiSecret()` and `SdkInitialiser` will go through it. `CryptoStore` still needs the same base64 helper, so I'll take it from `cryptor.base64`. I need to check that this property is exposed on `ApiKeyDecryptor`. That is better than creating another `c1_2()`, which would reintroduce a mismatched helper. SdkInitialiser then drops its `c1_2`, `ApiKeyDecryptor` and `MasterKeyHolder` imports. I should also confirm that the helper is fine to share across calls, which it probably is, since `apiSecret()` already shares one. Tests should check that the locator returns the same decryptor instance on repeated calls. They should also check that `apiSecret()` still returns null with no stored key, and still reports to the crash reporter and returns null when decryption throws.